The gate method that decides whether a locked app may stay open is named `shouldLock`, yet it returns true when the app should stay unlocked. Its doc comment also misstates the -1 and 0 timeouts. Callers read backwards, and that invites inverted-logic bugs. The name and the docs should say what the method actually returns.

AppLockGate.shouldLock returns true while a package may stay open and false when it must lock. For example, it returns true right away when the relock timeout is -1 and relock is enabled. Callers already treat it that way. AppCheckService negates it before checking the locked-packages list, and BaseActivity stores the result in a variable called `unlocked`. The name contradicts both callers. The doc comment is wrong too. It says -1 always locks and 0 never does, but -1 with relock enabled actually keeps the app open. I could flip the return value to match the name, but then every caller would have to be inverted, and that is riskier than renaming. So I rename the method to staysUnlocked and leave its behavior unchanged.

The rename touches the gate's declaration and its doc comment, the comment and condition in AppCheckService, and the call in BaseActivity. Any other callers still need a search. The doc comment should now say that -1 keeps the app open until the screen goes off (once unlocked since then), that 0 always locks, and that packages missing from the unlocked map return false and so lock. A test should pin down these three cases: a -1 timeout with relock enabled returns true, a 0 timeout returns false, and an unknown package returns false.